The divination screen (DivinationScreenContent) reads flow state under names that DivinationFlowUiState does not have today, such as inputText, badgeState, optionList and errorMessage. The screen, covering the question flow and the daily guidance card, cannot be wired to the state. The state should expose those names and agree with the existing fields.

DivinationFlowUiState already holds everything the screen needs: questionText, verifyUi, verifyResult, relationshipProfilesRemote, selectedProfilesMap, relationshipProfileSaving, relationshipProfileError, verifyError, pipelineError and yellowSelectFinalLoading. The screen asks for them by other names: inputText, badgeState, questionVerifyData, optionList, optionMap, nicknameBusy, nicknameMessage, errorMessage, pipelineErrorDetail and similarLoading. I will follow the pattern the class already uses for selectedRebuttals. Each alias is an @JvmField val set once from the existing property. Because the state is immutable, the alias and the source cannot drift apart. This costs less than renaming the constructor properties, which would ripple through every other reader. The one alias that is more than a rename is badgeState. It wraps verifyUi in a DivinationBadgeState, and its ordinal picks the stage panel and the badge offset. That wrapper's ordinal mapping still needs a look.

The other pieces the screen depends on are being added alongside: alignments, the text field wrapper, animatedVisibility, the gua image viewer and the crossfade placeholder. A test should build a DivinationFlowUiState and check that each alias equals its source field. That includes errorMessage matching verifyError, and badgeState tracking each verifyUi value.